The full-screen camera screen no longer fits the rest of the app. It still extends an unclearly named base class, hides the action bar through an unclear call, and refers to filter, item and preview types from packages the app no longer uses. Video never becomes available because the encoder probe asks for a MIME type that no device offers. Holding the shutter does not record anything either. I want a camera screen that builds against today's filter and preview code, hides the action bar, offers video where the device can encode H.264, and records when the shutter is held.

Right now CameraPreviewActivity extends l_2, whose name tells me nothing. It hides the action bar with getSupportActionBar().f(), which is just as opaque. It also builds its lists from types that have since moved. The filter strip is filled from EffectType.values(), with NONE inserted right after the first value. The face-effect strip builds FilterItem objects from media.camera.effect.core.effects.item and publishes the list through FilterUtils.effectItems. GLRootView comes from the omoshiroilib.glessential package. PreviewController already takes the GLRootView from the IphoneCam_Allfilter.glessential package, takes FilterType in setFilter and app.filter.util.data.item.FilterItem in setEffect, so the activity has to follow those types.

The base class becomes plain AppCompatActivity, and the action bar is hidden with hide(). The activity calls getSupportActionBar() and the renderer needs an activity-style host, so AppCompatActivity is the obvious match. The filter list switches to FilterType wholesale. The loop keeps its shape: it adds each value, puts NONE after index 0, and breaks when i reaches the count. The visible order therefore stays "first value, NONE, then the rest". FilterUtils.effectItems becomes FilterUtils.filterList. The comment there points out that the same list instance is handed to the adapter, so edits made through FilterUtils appear in the strip. I keep that sharing intact rather than copying the list.

The video bug is plain. Both MediaFormat.createVideoFormat and MediaCodec.createEncoderByType are given "example/avc". No encoder is registered for that type, so createEncoderByType throws, the catch marks video unavailable, and isVideoEnable stays false on every device. Changing both strings to "video/avc" makes the probe honest. The new MovieRecorder comment says its formats are the ones the camera screen probes, so the probe has to name the real H.264 type. Everything else in the probe keeps the same parameters, and any exception still means "no video". That fallback is correct for devices without a surface-input encoder.

Recording also needs the shutter to do something on a long press. Today only setClickListener(new TakePictureListener(this)) is wired. I add a capture-record listener on RecordButton's public recordListener field, built with the activity the same way the click listener is. I am choosing that over folding recording into TakePictureListener, because stills and recordings end up in different places and are easier to keep apart. That listener class and the field still need to exist and be checked in the app.camera.ui package and in RecordButton.

Other pieces move with this. FilterUtils must expose filterList. FilterItem's four-argument constructor (name, index, thumb, label) in its new package must match how the effect list is populated here. FilterUtils.createEffectByType has to accept FilterType. The rest of the file probably still has references to EffectType or effectItems, and I need to search for those too.

A Robolectric test should pin down the user-visible results. Opening the filter strip should show NONE, the divider and the filters, for a total item count of 109. Tapping a row, for example ROSE at position 3, should queue a FilterAddTask on the renderer's filterGroup with the expected filter class. Switching to the face strip should hide the filter strip and clear its selection. The effect adapter's items must be the very same instance as FilterUtils.filterList, with 11 entries. Tapping an effect should set renderer.effectFilter.item. Where the test environment allows, it should also check that a long press on the shutter reaches the recording path.